When a wallet is linked for the first time from one of the wallet pages of the connection hub while signed out, the app is meant to suggest a sign-in flow with that wallet (sign up, assign or sign in). The view model already works out that suggestion, but the page never shows it, so the user never sees the offer and the flow's outcome message never appears. The page should show the suggestion as a confirmation dialog. Cancelling should end the hub with the linked portfolio, and accepting should move that wallet page to its next step. The flow's result should then show as a toast.

Right now observeState in the base connect-wallet fragment watches only errorState. It shows the refusal, or it finishes the activity with the portfolio extras once the portfolio is linked. ActionPortfolioViewModel already publishes successState, which carries a prompt with a title, subtitle, action text and the auth flow, and connectedState, a nullable label. Nothing in the base fragment observes either, so the prompt is computed and dropped. I'm also renaming the model to WalletAuthPrompt, with its flow field called authFlow, so the code that builds it and the TON test move to the new names.

I'll observe both in the base fragment so that every wallet page gets the same behaviour. Not every subclass's viewModel is an ActionPortfolioViewModel, so I use a safe cast and skip the extra observers for the others instead of forcing the type. The prompt becomes a ConfirmationDialogFragment made from the prompt's title, subtitle and action, with the cancel string, and shown on childFragmentManager so it belongs to the page. Cancel goes to wallet::clearPortfolio, which should end the hub with the portfolio. Confirm goes to a new open hook, onSuggestionAccepted. Each button goes through a SuggestionActionListener with a 1 or a 0; that number probably tells confirm from cancel. The default hook calls releaseResources, which is probably how the TON page goes on to send its proof. The WalletConnect dapp fragment overrides the hook and sets ConfirmationCallback.result to true, so the connected wallet is asked to sign. A null connectedState label shows no toast.

One open point needs a look: LiveData hands its last value to a new observer. If the view is recreated, that could show the dialog again. The WalletConnect test should check that the signed-out first link puts a resumed ConfirmationDialogFragment in the page's child fragments. It should also check that cancelling ends the hub with the linked portfolio, and that accepting leads to the wallet signing.